The rating screen's text watcher and its sibling listeners use vague parameter names like `rateactivity`, `charsequence`, `i`, `j`, `k` and `arg0`. These hide what each argument means. Rename them to the conventional Android `TextWatcher` names so the callbacks read clearly, with no change in behaviour.

`RateContentWatcher` takes its `RateActivity` as `rateactivity` and stores it in `activity`. Its three `TextWatcher` callbacks take `charsequence`/`editable` plus `i`, `j`, `k`. That is confusing, because the integer positions mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). I'll rename them to match the framework's documented signatures and call the constructor argument `host`. `SuggestionTextWatcher` already uses `s, start, count, after` in `beforeTextChanged`, so I'll follow that and fix its stray `arg0`. I'll also fix `RateSubmitListener`'s constructor the same way, and probably other listeners in the project that still need a look.

None of the callback parameters are read in the bodies. `onTextChanged` still computes 200 minus `contentEdit`'s text length and writes that with "字" into `textCountView`, so renaming is purely cosmetic. Existing behaviour is enough to check: typing into the content field should still update the remaining-character count exactly as before.